Restyling a view after it has been drawn once leaves stale paint behind. If a rounded background's border-radius is set back to 0px, the corners stay rounded. If a bordered background's border width is set to 0px, the old border colour still shows. If a view grows, a corner radius that was held down to fit the old, smaller size keeps that reduced value instead of reaching its full declared size. Each restyle or resize should repaint the background to match the current style and size, exactly as a fresh first draw would.

The drawable uses a `dirty` flag so that several setters followed by one bounds change rebuild the background only once. Its comment says setters set the flag and `redraw()` clears it, so `redraw()` probably returns early when the flag is clear. `onBoundsChange` copies the bounds and calls `redraw()` without marking anything. The radius code clamps each positive radius against `getBounds()` width and height through `RoundRectOutline.clampRadius`, which makes the clamped values depend on the size. A resize with no style change therefore probably rebuilds nothing, and a radius clamped for a 60x40 view stays clamped when the view becomes 60x100. I will call `markDirty()` before `redraw()` in the bounds handler and update the flag's comment to say bounds changes also set it.

The radius computation only assigns `cornerRadii` inside the branch where at least one radius is non-zero. An all-zero style leaves the previous radii in place. Moving `cornerRadii.set(...)` outside that branch resets the radii to zero while still clamping only the positive ones.

The fill path reuses an existing `fill` when it can, instead of building a new one. That reused drawable may still carry the stroke that `applyBorder` put on it, and `setCornerRadii` is only called when `hasRadii` is true. Dropping a border or a radius therefore leaves both behind. Allocating a fresh drawable every time would avoid this, but it throws away the reuse the code is clearly built around. Instead I will clear the stroke with width 0 and a transparent colour, and call `setCornerRadius(0)` in the `else` case. The same missing `else` appears in the border path and on both `fillLayer` and `strokeLayer` in the layered path, so those need the zero-radius reset too.

A test should draw three views, restyle them through `StyleHandler` after the first draw, run measure and layout again, and then draw each view into a fresh bitmap.
- Removing the radius should make the corner pixel the background colour.
- Removing the border should show the fill colour where the red border was.
- Growing a 60x40 view with 30px radii to a height of 100 should make the point (7,7) transparent, because the full radius now applies, while the interior stays blue.